The view IDs that AddResourceActivity's click handler switches on use camelCase names (tv_addVideo, img_videoVoiceSelect, tv_addBgmusic, tv_addBgmusicAgain, llBack). Other screens are moving to lowercase snake_case IDs such as ll_back and tv_right_btn. This screen should follow the same naming so its handler matches the layout resources. Tapping add video, voice select, background music, and back should keep working exactly as it does now.

Right now the onClick switch in AddResourceActivity branches on R.id.tv_addVideo, R.id.img_videoVoiceSelect, R.id.tv_addBgmusic, R.id.tv_addBgmusicAgain and R.id.llBack. Other activities are moving to snake_case. PayActivity already switches on ll_back and tv_right_btn, BindPhoneActivity does the same, and AppInfoActivity binds ll_back. Once the shared title bar and this screen's layout use the new names, the old constants stop existing and this file fails to compile. So I'm renaming each case label to tv_add_video, img_video_voice_select, tv_add_bgmusic, tv_add_bgmusic_again and ll_back, and leaving the branch bodies alone. That keeps the login check, the voiceSelectFlag toggle, the picker reopen, and finish() on back exactly as they are.

The layout XML for this activity still needs a check that it uses these exact IDs. So does any @OnClick or @BindView list here that still names the old ones, because a missed entry silently drops the click. The comment in the tv_add_bgmusic_again branch still says "tv_addBgmusic", so I should fix that wording too. To test, tap each control and confirm the same action fires: login gate, voice toggle, music picker, and back.